The abstract MemoryAccessor base class names its parameters j, obj, z, b, d and f. Its getters take the offset first and the object second, while its putters take the object first. Opaque names make that ordering easy to get wrong, and putInt even puts the value before the offset. I want every method to use descriptive parameter names so that each signature shows which argument is the offset, which is the object and which is the value. Behaviour must not change.

Today MemoryAccessor declares abstract getBoolean, getByte, getDouble and getFloat as (long j, Object obj), and the matching putters as (Object obj, long j, x). The final getInt and getLong simply swap the arguments into unsafe.getInt(obj, j) and unsafe.getLong(obj, j). putInt has an unusual (obj, value, j) order that only a comment explains. With names like j and obj, a reader has to work out from the Unsafe call that j is a field offset and obj is the base object. That is exactly where a transposition bug would hide. I am renaming the parameters to offset, target and value throughout. I am not reordering them to match Unsafe, because callers depend on the current positions, including putInt's odd one. Changing the order would be an API change, not a readability fix. So the existing comment on putInt stays.

Because parameter names are not part of the Java signature, subclasses stay compatible. I still want UnsafeMemoryAccessor's overrides and the UnsafeUtil byte helpers to use the same names, so the delegation reads consistently from end to end. No test should need changing. Existing tests that round-trip primitives through these accessors should still pass unchanged. The key check is that every Unsafe call still receives target first and offset second, in all four final methods.